In the banner's page-change listener, the onPageSelected parameter is named arg0. That name says nothing about the value, so a reader has to work out that it is the selected page index. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

The listener's onPageSelected takes an int called arg0. That value is the index of the newly selected banner page. The loop runs once per indicator dot, and the count is half of AppConfig2.bannerUrls.size(). It lights the dot whose index equals the page index modulo that count, and sets every other dot to the other drawable. The comment above already talks about "the selected page", but the code calls it arg0, so the text and the code do not line up. I am renaming the parameter to position, which matches what ViewPager passes in.

This is only a rename. The parameter is used in one place, the modulo comparison, so nothing else in the method has to change. Callers are not affected because Java dispatches by signature, not by parameter name. The zero-dot case stays covered by the loop guard, as the comment says. No test is needed beyond confirming that dot selection behaves the same as before.